When the app asks the watch (for example a P600C) for its sit reminder times, the start, due, reminder and end times in the resulting ReminderEvent are not the ones the watch sent. The hour and minute values the watch returns are never read, so the times the app sees are missing or wrong, or the reply may fail to parse at all. The app should report exactly the hours and minutes the watch sends, so users see and edit their real reminder window.

In the sit time reply handler, the four Date objects are created from the current time. Their hours and minutes are then set by calling BcdUtils.bytesToBcdString on an empty byte array and passing the result to Integer.valueOf. No byte from the reply is used. An empty array probably gives an empty string, which Integer.valueOf rejects, so the callback likely never gets a usable event. The offset right below is already read from data[16] and data[17] with ByteArrays.toIntBigEndian, so the reply layout is clear: the eight bytes just before it, data[8] through data[15], hold BCD hour/minute pairs for start, due, reminder and end.

The fix is to pass the matching single byte into each bytesToBcdString call. I keep the pattern of decoding to a BCD string and then calling Integer.valueOf, and I keep the deprecated setHours/setMinutes on Date, to match the surrounding code. Moving to Calendar or adding a new BCD-to-int helper would be a bigger change than this bug needs. The seconds and date parts still come from the Date created at that moment, as they do now. Bounds are not a new worry, because data[17] is already read. A byte that is not valid BCD, such as 0xFF, probably still fails to parse, but that was never handled here.

A test should go through a P600C device. It calls getSleepInfo, checks that REQUEST_ACTION_GET_SIT_TIME is sent, and answers with a reply whose bytes 8 to 15 encode 08:30, 12:00, 13:30 and 22:00 and whose offset bytes give 60. It should then check the start time, the end hour and getOffsetMinutes on the event that comes back.